The bubble that follows the seek bar thumb appears in the wrong place whenever its host container does not start at the screen's origin, for example under a toolbar or inside padding. It should sit centred on the thumb. Separately, the bubble is not reliably added to its container when the seek bar attaches to a window.

Right now the position code takes offsetX and offsetY from getRelativeLeft(seekBar) and getRelativeTop(seekBar). These are probably measured up to the root. The bubble is a child of mViewGroup, though, and setX on it is relative to that parent. So when mViewGroup sits somewhere other than the root's origin, its own offset gets counted twice and the bubble drifts. My fix is to subtract mViewGroup's relative left and top from the seek bar's. That gives the bar's position inside the bubble's parent. I also update the comment to say "content view" rather than root. I prefer this over moving the bubble into the root, because the code already treats mViewGroup as its host.

Next, I attach the bubble in onAttachedToWindow, but only when mBubbleChat.getParent() is null. A detach followed by a reattach then won't throw on a double add. I still need to check that mViewGroup is set by that point. A test should check the bubble's x inside a container with a nonzero offset, and that it is added only once across reattaches.